The shared base activity has several robustness problems in its socket and network handling. An edited-message event with no sender id crashes the app, while the new-message path already tolerates it. Each resume opens another network-connectivity subscription, and only the last one is ever released, so they pile up. Reconnecting can leave an earlier socket session alive alongside the new one. When several cookies exist, the handshake sends only one of them. I want these paths to behave predictably: skip sender-less messages, keep one network watcher and one socket at a time, and send every cookie.

In the edited-message handler, the code converts the payload into a ChatMessage and calls getUserId().equals(...) directly. A payload without a sender id therefore throws a NullPointerException. The comment there already notes that the new-message branch handles this case, so the fix is to check for a null id first and skip the message, as that branch does. I'm not flipping the comparison to call equals on the SettingsManager id instead. That would avoid the crash, but a null-sender message would then count as "not mine" and get inserted and posted, which differs from the sibling branch.

In onResume, networkDisposable is overwritten on every resume, and only the last one is disposed in onDestroy. Every earlier ReactiveNetwork subscription leaks and keeps firing callbacks. I'll dispose the existing one if it is non-null and not already disposed, then resubscribe. I'm not moving the disposal into onPause: that would change when the activity hears about connectivity, and onDestroy already cleans up the final subscription. The socket setup has the same problem. It assigns mSocket from IO.socket without tearing down whatever was there, so I'll call closeSocketSession() just before creating the new socket. I still need to check that closeSocketSession tolerates a null mSocket on the first connect and removes its listeners.

The cookie loop calls mHeaders.put("Cookie", singletonList(cookie)) for each cookie. Each put replaces the one before, so only the last cookie reaches the server. I'll join them with "; " into a single Cookie header, using TextUtils.join, and write nothing when the list is empty. Tests should cover four things: an edited message with a null userId is neither inserted nor posted; repeated resumes leave only one live subscription; reconnecting closes the old socket; and two cookies produce one header value "a=1; b=2".